ContentBean is Serializable, but serializing one whose data list holds entries fails with NotSerializableException, because the nested item and comment types are not serializable. The whole bean, including its items and their comments, needs to serialize so it can be passed or persisted intact.

ContentBean implements Serializable, and its class comment even admits the flaw: the nested DataBean and CommentsBean do not. Java serialization walks the object graph, so as soon as the data list holds a DataBean, writing the outer bean throws NotSerializableException. Marking the parent alone was never enough. The direct fix is to have both nested static classes implement Serializable too. They look like plain holders of String fields, and DataBean also holds a comments collection, so nothing else in them should block serialization. I could make the data field transient or rebuild the bean as Parcelable, but transient would silently drop the data, and Parcelable would change the API for callers.

The class comment has to be rewritten so it stops describing the failure. A test should serialize a ContentBean with at least one DataBean that itself carries a CommentsBean, read it back, and check that the fields survive. DataBean's other fields still need a look to confirm none of them reference a non-serializable type. I am not adding explicit serialVersionUIDs, which leaves the default computed ones in effect.